The immutable role-connection metadata object keeps its name and description localizations by storing whatever map the caller passes in. If the caller later changes that map, the "immutable" object changes along with it. Its equality, hash and serialized output can then shift without anyone touching the object. Both constructors should take a snapshot of the localization maps when the object is built. Callers need the value to stay fixed once it exists.

Right now both constructors unwrap `nameLocalizations` and `descriptionLocalizations` with `toOptional().orElse(null)` and store the result directly in the `_value` fields. That keeps a reference to the caller's own map. The `_absent` flags record whether the Possible was absent, so the accessor can rebuild it later. Nothing about the aliasing is defensive. Any later `put` or `remove` on the caller's map shows up in this object. The fix is to copy at construction: `map(LinkedHashMap::new)` before `orElse(null)`. The copy runs only when the value is present, so absent and present-null still collapse to null, and the flags stay exactly as they are. I pick `LinkedHashMap` so the copy keeps the caller's iteration order. That probably matters for serialized localization output. I considered wrapping the copy as unmodifiable. That would be a bigger behavior change for anyone who currently mutates through the accessor, so I am keeping it to a snapshot.

Both constructors need the same treatment: the public one with the null checks and the private one. I also need to check whether other paths, such as `with*` methods or the builder, assign these fields directly and would bypass the copy. A test should build the object from a mutable map, then mutate the source map, and assert that the accessor's contents and `equals` stay the same. It should also confirm that absent and null-present localizations still come back through the accessor in their original form.